When the profile feed response has null entries in its timeline array, loading the profile list fails instead of showing the valid items. Null entries should be skipped quietly, so that a partly malformed server response still yields a usable list.

Right now `responsePojo.data.timeline` goes straight into `Flowable.fromIterable` once it is known to be non-null and non-empty. RxJava does not allow null elements, so `fromIterable` errors out when it reaches a null. The whole stream then ends in an error, and the filter via `hasContent` and the mapping through `toModel` never see the remaining good items. The response JSON probably has explicit nulls in the timeline array that the parser keeps as null list slots.

I copy the timeline into a new `ArrayList` and call `removeAll(Collections.singleton(null))` before building the Flowable. A null check inside `filter` would not help, because the error happens in `fromIterable` before `filter` runs. Copying also leaves the response object untouched, in case something else reads it. If every entry is null, the list is empty, and what `toList` then passes downstream still needs a look. A test should feed in a timeline that mixes nulls with valid entries and check that only the valid ones come out, with no error.